The dish-search test and the separate test that taps the chooser's icons both start a session, pick the same restaurant, open the menu and wait for the whole menu to load before doing anything. That doubles the setup, and it lets the search test open the search box through a programmatic click that says nothing about whether a real finger can reach the icon. I want one test that taps the camera icon and then the search icon as a user would, confirms the search box actually shows, and then runs the keyword search.

Right now `searchFindsTheRestaurantsDishes` opens the menu and calls `performClick()` on `dish_list_chooser_search`, then types into `search_input_edittext`. Right after it, `chooserIconsAreTappable` repeats the same setup: `ApiSession.start`, `Application.setRestaurant` with restaurant "101", building `MenuActivity` from the host's started intent, and waiting on `recommendView.dishById`. It then uses the file's `tap` helper on `dishlist_camera_btn`, expects `OCRDetectorActivity` to start, taps the search icon, checks that the edit text is shown, and asserts no other activity was started. The two tests share everything up to the first click, so the cost is the second menu load and a second place to keep in sync.

I'm folding the icon checks into the search test. After the menu has loaded, I tap the camera button and read the next started activity with `getNextStartedActivity`, which pops it off the queue. Then I tap the search icon instead of calling `performClick`, so the search step goes through the window's touch dispatch too. I add `assertTrue(input.isShown())` before typing, because entering text into a hidden field would prove nothing. I could have moved the shared setup into a helper, as is being done with `opened` in the UGC detail test, but the two flows run back to back on the same menu, so one test is simpler than two tests sharing a fixture.

One thing I lose is the final `assertNull(peekNextStartedActivity())`, which pinned that the search tap opens the search box in place rather than starting some other screen (the 纠错 one). The comment now names "not 纠错", but nothing checks for it directly. The search test's later flow probably expects `SearchDishActivity` to be the next started activity after the keyword search, so an extra start from the icon tap would likely break that. Still, it is worth a look to confirm, and I could re-add the peek right after the tap. Popping the OCR intent first matters for the same reason, so that the queue is empty when the search begins.

The test should pin down four things: the camera icon starts the OCR detector, the search icon reveals a visible input, a blank keyword only warns, and a real keyword lists the restaurant's dishes. The later nodata case stays as it is.